FitCenterTransform doesn't compile against Glide. Its Glide types aren't imported, and its digest method doesn't override the name Glide's transformation key interface expects. That means the transform can't be used or cached correctly. It should build and feed its ID into Glide's disk cache key.

FitCenterTransform extends BitmapTransformation. The file imports only android.graphics.Bitmap, NonNull and MessageDigest, so BitmapTransformation can't resolve, and probably neither can BitmapPool or TransformationUtils, which the transform body likely uses. The class also declares updateDigest with @Override. Glide's Key contract calls this method updateDiskCacheKey, so the annotation is probably what fails. Without the right name, ID_BYTES would never reach the cache key, and two different transforms could share cached results.

I'll add the three Glide imports and rename the method to updateDiskCacheKey, keeping the body as messageDigest.update(ID_BYTES). Renaming is better than dropping @Override, because that would quietly leave the method unused. Sibling transformation classes need the same imports, and one probably needs Key as well. Their equals and hashCode still need a look. A test should check that updateDiskCacheKey writes ID_BYTES into the digest and that the class compiles.